When a response holds a quest vote group, the mapper reads it into the generic VoteGroupFragment/Step4 shapes. The marshaller for that group now expects a Group2 that carries the typed quest vote group model. Nested vote groups should map into that same shape so that mapping and writing agree.

In the branch of ResponseFieldMapper for QuestVoteGroupMapper, the code reads the first field through a ResponseAdapter2 with id 21 and casts the result to VoteGroupFragment. It wraps that in VoteGroupFragments and returns a Step4. Because the nested adapter reuses id 21, nested vote groups come back through this branch as Step4 too. The writer side (MapAdapter) casts its target to Group2 and reads fragments.voteGroup as app.graphql.model.QuestVoteGroup, using its items and skipToken. A Step4 from this branch would not fit that writer.

I'll cast the read object to app.graphql.model.QuestVoteGroup and return a new Group2 that wraps it in a QuestVoteGroupFragment. The typename stays as it is. The adapter id stays 21, so the recursion for nested groups still lands here. I still need to check that QuestVoteGroupFragment exposes the wrapped value as voteGroup, which is the field MapAdapter reads. A test should map a vote group with nested groups and check that the result is a Group2 at every level. It should then write that result back and compare the typename, the items (each item's typename and quest vote) and the skipToken.